In the write-review form, a restaurant's tag questions never get a working box. The media kit's data-binding mapper only knows the review options row, the media preview, the write-review form and its separator. When the tag question's layout (review_tag_selection_item_layout) is inflated, no binding is created for it, so the tag-picking view has no binding to hold its view model. The user cannot search a tag, pick it and have it sent with the review. The mapper should recognise that layout, so the tag box binds like the other review layouts do.

Today the mapper's getDataBinder checks the layout id together with the root tag for each known layout. It checks activity_media_preview, fragment_write_review and write_review_separator_layout. For anything other than review_button_row it returns null. getLayoutId maps the known "layout/..._0" tags back to ids and returns 0 otherwise. review_tag_selection_item_layout is in neither method. So inflating it through data binding falls through to the other mappers, and the tag selection view probably gets nothing it can call setViewModel on.

I'll follow the existing pattern. I'll add a tag constant "layout/review_tag_selection_item_layout_0" and check both the layout id and that tag before building a WriteReviewTagsBinding. Requiring both keeps a mismatched root tag from producing the wrong binding. I'll also add the reverse lookup in getLayoutId. The branch sits before the review_button_row fallthrough so it is reached. I'll also extend the class doc to list the new layout.

Other pieces have to line up. WriteReviewTagsBinding's constructors need to accept a nullable DataBindingComponent, because the mapper passes whatever it is given. Its click handler, field names and fetcher call need to agree with the base binding and view model. TagInputLayout needs hint and max-length setters that the binding can drive. ReviewTagSelectionView should call setViewModel explicitly. Whether the layout XML's root actually carries that exact tag still needs a look, since a mismatch silently returns null.

A test should open the write-review page for a restaurant and search a tag. It should then pick the tag from the results, submit, and check that the server receives the review with that tag. The location tests share the JVM, so screens a test opens should be destroyed afterwards. The location manager's pending event should also be reset before each test so an earlier test cannot leak into the next.